Hilt_LiveChatFragment bounds its view-binding type parameter by an unclear type, p_2, imported from C1, and not by the data-binding base class. The live chat fragment's binding generic should be constrained to the standard data-binding type. This makes the class readable and consistent with the rest of the Android code.

Right now Hilt_LiveChatFragment declares VB extends p_2, with p_2 imported from C1. That name says nothing about what the binding must be. The class passes VB straight on to BaseFragment<VB, VM>, so the bound here has to satisfy whatever BaseFragment requires for its first type parameter. The natural meaning is a data-binding class, so I am switching the import to androidx.databinding.ViewDataBinding and using it as the bound. VM extends BaseViewModel, the component manager fields and the context wrapping stay as they are.

The bound must stay compatible with BaseFragment. I still need to check that BaseFragment's own VB bound is ViewDataBinding or a supertype of it, and change it too if it still refers to p_2. LiveChatFragment and its generated binding class should extend or use ViewDataBinding, and any other references to C1.p_2 probably need the same replacement. Compilation is the main check. A build confirming that LiveChatFragment still satisfies the new bound, plus a quick launch of the live chat screen, would cover it.